The list adapter base class exposes its helpers under odd names, getColor2, getContext2 and getResources2, which adapter subclasses in Java and Kotlin must call. Adapter authors want the ordinary names getColor, getContext and getResources, so calls read like normal Android code and the odd suffix goes away.

BaseListAdapter offers final helpers. getContext2 returns the inflater's context, getResources2 returns that context's resources, and getColor2 resolves a color id through getResources2. Subclasses such as ChannelCategoryAdapter, LiveChannelTypeAdapter, CommentListAdapter and the Kotlin CategoryAdapter and ChannelInfoAdapter call these. The "2" suffix is unclear and serves no purpose that I can see. BaseAdapter probably declares no getContext, getResources or getColor of its own, so the plain names should not clash. That still needs a check against the interface the class implements, because a method there with the same name and parameters but a different return type would break compilation. I am renaming the methods rather than adding aliases, so there is one name per helper and nothing stays deprecated.

Behaviour stays the same. Each helper keeps its body and still delegates to the inflater's context. getColor still uses the resource-level getColor, which is deprecated on newer APIs, but changing that is a separate matter. Every call site across the adapters has to switch to the new names, in both Java and Kotlin. In Kotlin, a subclass might now resolve getColor or getResources to some other member, so that needs a look. A compile of every adapter module is the main check. A simple test could confirm that getColor returns the same value as the context's resources for a known color id.